On the image-to-PDF screen, a failed network request can crash the app instead of showing an error, because the error is never handled at the end of each request. Also, when the user taps to convert and the file-count check does not succeed, or the request fails, the dialog closes and nothing tells the user why. We need every request on this screen to fail without crashing. When the user starts a conversion, a failed count check should show the server's message, and a network error should show "服务异常!". Background count refreshes should stay silent.

Most requests in this activity follow the same RxJava chain: subscribeOn(Schedulers.io()), observeOn the main thread, doOnNext for the success work, doOnError to dismiss the dialog and usually toast, and then a bare subscribe(). doOnError only watches the error. It does not consume it. With no error consumer at the end, RxJava 2 sends the error to the global handler as an unhandled error, which by default crashes the app. Several chains also use onErrorReturn { null }, which probably does not help, because a null replacement value is itself an error in RxJava 2. So a timeout or a server error can take the app down even though each chain appears to handle its errors.

The smallest consistent fix is to end each chain with subscribe({}, {}). The existing doOnNext and doOnError callbacks keep doing the real work, and the empty error consumer marks the error as handled. That covers the service, getFileCount, getInfor and getService calls, the upload and record calls, the check call and the download lookup. I considered moving the logic from doOnNext and doOnError into the subscribe lambdas. That would touch every chain's structure for no change in behaviour. Tracking the subscriptions and disposing them in onDestroy is also reasonable, because callbacks can still fire after the screen closes. I'm keeping this change to crash-proofing and feedback, and the disposal probably needs its own look across the activities.

getFileCount(mType) has a silent-failure path. With mType "2" it is part of the user's submit flow, and it goes on to getInfor or getService only inside its success branch. When that branch isn't taken, it does nothing. I'll add an else branch on the same check that toasts fileCountBean.msg when mType is "2". In doOnError I'll toast "服务异常!" for "2" only. Other mType values are background refreshes of the free-file count and should stay silent, so the user doesn't see toasts they didn't ask for. One edge case: msg could be null or empty, which would give a blank toast. The same toast pattern is being applied in the other conversion activities, so it should stay consistent with them.

A test should force each request to fail, with an IO error and with a response the chain can't handle, and check that the activity survives and the dialog is dismissed. For getFileCount, it should check three things. With "2" and an unsuccessful response, the server's msg is toasted. With "2" and a network error, "服务异常!" is toasted. With any other mType, no toast is shown.